The subscriptions grid misbehaves in two ways. When the list reloads with animation enabled, the grid is told every tile is new even though it already has tiles, which can leave it out of sync. Menu item selections also fall through to the context-menu handler instead of the options-menu one. Both should behave correctly.

The reload routine clears `feeds`, rebuilds it as read-all tile, then feeds, then add-feed tile, and then tells the adapter. When `Settings.showMySubAnim` and `animate` are both true it calls `notifyItemRangeInserted(0, feeds.size)`. That claim only holds if the list was empty before. On any later reload the adapter already holds the old items. Reporting a pure insertion then makes the adapter's count disagree with the real list, which RecyclerView can react to with inconsistency errors or wrong positions. So I record the list size before clearing and only use the range insert when it was 0. Otherwise I fall back to `notifyDataSetChanged`.

Computing a proper diff would also keep animations, but that is more than this needs. The animated entry is meant for first population. For a test, I would reload twice with animation on: the first reload should animate the insert, and the second should rebind without a count mismatch. Separately, the options-menu handler ends by calling `super.onContextItemSelected`, which is the wrong callback. It should defer to `super.onOptionsItemSelected` so unhandled items reach the right parent handler.